In the credit-card vertical of the offers marketplace, picking a category's subfilter chip narrows the list to that category's cards, which is correct. But after the user goes back out of that category, the vertical's list should show all the top picks again. It doesn't: the category chosen last carries over, and cards outside it stay hidden until the screen is rebuilt. Users then see a partial list and may think offers are missing. Going back from a category should always return to the full top-picks list. A test should guard this behaviour.

When VerticalFragment builds its adapter, it copies config, contentType and isRegisteredForCs onto it and then calls setCurrentFilterData(filter). When the fragment is shown with no category, filter is null. The current filter data seems to live in a view model shared across the screen, so passing null probably means "leave it as it is" and not "reset". Picking Rewards writes Rewards into that shared state. Once back closes the category's list, the top-level vertical reads the same state and goes on filtering by Rewards. That would explain why a card with no filters, such as Green Card, stays hidden.

The fix I want is to pass Filter.TOP_PICKS whenever filter is null, so a vertical with no category always states its own default. I also considered clearing the shared filter on back press, or when the category fragment is destroyed. That fails for any other path that leaves a category, and it spreads the reset over several places. Setting the value where the vertical is built makes it depend only on that vertical's own arguments. I'll add a short comment explaining why null maps to top picks, because otherwise the fallback looks redundant. The surrounding block has to keep reaching responseReadyForTest on both branches, and this change doesn't alter that. When a category is given, its filter still passes through unchanged.

I'm assuming Filter.TOP_PICKS is the value that means "show everything for this placement". I should confirm that the adapter treats it that way and doesn't treat it as a real category filter that could exclude cards with no filters.

The test in SeeOffersTest serves a placement with a Rewards filter, one card tagged Rewards (Blue Card) and one untagged card (Green Card). It opens credit cards, taps the Rewards chip, waits until Green Card disappears and checks Blue Card is still there. It then triggers back through the OnBackPressedDispatcher, waits for Green Card to come back, and asserts that both cards are listed. It clears the offers table data in a finally block, like its neighbour. I'll also extend the class doc to describe this behaviour.